The splash screen always swaps itself for the album grid after 2.5 seconds, even when the user has already left it or the screen was destroyed. That late load can open the grid unexpectedly or hit a dead activity. Once the splash screen is gone, the pending transition should not run.

At the moment the handler method, called from onCreate, builds a local Handler on the main thread. It posts a runnable that, after 2500 ms, creates an AlbumGridFragment and passes it to pa.loadFragment. Nothing keeps a reference to that Handler, so the runnable can't be cancelled. If the fragment is destroyed inside those 2.5 seconds, for example by back navigation or the activity finishing, the runnable still fires. It then drives a fragment transaction through an activity that may no longer be valid.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), calling super first. A null token removes every pending callback, so I don't need to store the Runnable itself. I still need to check whether a configuration change can recreate the splash and post a fresh delay. A test should destroy the fragment before 2.5 seconds and assert the grid never loads, and also confirm that normal flow still loads it.